Sources can still be played through a separate local-source path that announces its own events. Now that every source plays in a player's own playback session, that path is obsolete. Plugin event emission should have one route, through the player source's emitter, so events reach listeners consistently.

SourcePluginPoint's event emitter currently branches on the source. If the source is a SourceExtensionPoint, it emits through that source's eventEmitter. Otherwise it casts to LocalSource and calls emit on it directly. LocalSource is going away: the tests now build sources with Source.create and play them through DefaultPlayerGraph.createPlayback sessions, and the analytics test emits through PlayerSource's eventEmitter. So the fallback branch is dead weight, and keeping it would hold on to an import of a type I am removing.

I collapse the branch to a single cast to SourceExtensionPoint and emit through its eventEmitter. I also drop the LocalSource import and shorten the comment to match. A source that is not a SourceExtensionPoint would now fail the cast. That is acceptable only if every Source a plugin point is built for really is one, which I should confirm in the remaining source factories. The next/subscription side stays as it is. The analytics test should pin down that an event emitted through the player source's emitter still reaches source listeners, with the warning arriving as expected.